Several Robolectric tests each carry their own copy of the same plumbing: replaying the Flutter listing page's pigeon calls, finding a result row by its text, collecting a view's texts, and checking and starting the next activity. DetailPageTest, AdsTest, SavedSearchTest and ComMsgTest all duplicate parts of this, and the copies are already drifting apart. I want the path from a tapped result row to the native detail page, and the small view and Dart helpers, to exist once in the shared test base. The tests should read as user journeys and behave the same as today.

Today DetailPageTest defines its own private dartSends, rowShowing, views and texts. Its openDetailPage clicks the first priced row on the home screen and expects the next started activity to be FundaFlutterActivity. It sets that activity up and plays the Dart side: it reads the listing detail parameters on "/listing_detail_page", cuts the listing id at '*' to get the link, and calls showDetailPage on "listing_detail_page". It then expects ObjectDetailActivity and builds it. AdsTest repeats nearly the same sequence with its own dartSends, and it finds its row with findViewsWithText instead. SavedSearchTest has a local texts function, and ComMsgTest apparently has another. In the office-page and local-insights tests, the pattern of taking nextStartedActivity, asserting FundaFlutterActivity and building it is also written out by hand.

The cause is that each test grew its helpers locally. So I am moving them into AppTest as protected members. texts becomes allViews filtered to TextView, which reuses the allViews walk AppTest already has. rowShowing and dartSends move over unchanged. A new openListing(home, row) covers the whole tap-to-detail journey. It uses the base class's follow helper for both hops. I expect follow to check the started activity's class and set it up the way the hand-written code did, but I'll check that before I rely on it. openListing also asserts that the detail intent's "detail:_objectUrl" extra equals the link that Dart asked for. That keeps the one meaningful check from the old flow, the link handed over from the Flutter page.

I could make openListing return a richer result holding the link and the Flutter activity. But DetailPageTest only needs the link, and the detail intent already carries it under "detail:_objectUrl". Reading it back there keeps the helper's return type simple. Opened also loses its home field. I need to confirm that no test in DetailPageTest reads opened.home before I drop it. The office and insights steps switch to follow<FundaFlutterActivity>(detail), and the checklist dialog uses allViews in place of the removed views.

I have to watch the behaviour of the shared texts. Like the local versions, it returns every TextView's text, including blank ones, in layout order. DetailPageTest already guards against blanks with first { it.isNotBlank() } for the address and filter { it.isNotBlank() } for neighbourhood and city, so those stay correct. ComMsgTest compares a set of dialog texts. If its local version dropped blank strings, the shared one would add "" to the set, so that assertion should filter blanks explicitly. SavedSearchTest's hierarchy listener just collects whatever texts appear, so it can use the inherited function as is. In AdsTest, rowShowing matches on a "€ " prefix rather than findViewsWithText, which is slightly stricter. It should still hit the same priced row, because settle already waits for a visible text that starts with "€ ".

Beyond AppTest, the unused imports need cleaning up. In DetailPageTest those are Activity, Context, Uri, TextView, AuthConstants, ListingDetailPigeon, the Flutter channel classes, HttpURLConnection, URL and RuntimeEnvironment. AdsTest, SavedSearchTest and ComMsgTest need the matching import trims. AppTest gains the imports for RecyclerView, the detail and Flutter activities, the pigeons and the Flutter messaging classes.

This is a test-only refactor, so the proof is that the existing tests still pass with the same assertions. That covers the opened detail page showing the address after Stat/Detail, the detail ad request in AdsTest, and the office and local insights parameters. The new equality check between the requested link and the detail intent's extra also pins down that the Flutter-to-native handoff passes the right listing.